The push-notification test for an "advice" message waits on the help detail screen's WebView and searches its last loaded HTML for "分散投资". That is fragile. It also never checks that the notification passes the right article id. The test should confirm the id and read the page content reliably.

Right now StartTest clicks the "advice" push with id "3" and opens HelpDetailActivity straight from the next intent's extras. It then polls shadowOf on the content_webview until getLastLoadData is non-null and checks that the data contains "分散投资". This ties the test to how that screen loads its WebView. It also skips the routing itself: nothing asserts that the intent carries the advice id.

I'll keep the intent from next(app) and assert that getIntExtra("id", 0) is 3. Then I open HelpDetailActivity with those extras and read its text through NewsTest.page, which I assume is shared code for pulling a help or news page's content. I still need to check that it handles this activity. Reusing one extraction path is better than repeating WebView shadow polling in each test. HelpDetailActivity also leaves ScreensTest's generic list, where it was opened with a type extra, so its coverage now comes from these content checks. The test should pin down both the routed id and the expected article text.